Sending feedback with the log attached breaks on Android 7 and later. The log goes out as a plain file:// address, and an app targeting API 24 or above is not allowed to expose one. Feedback should attach the log as a content address that the receiving mail app can read, from every kind of screen.

Right now, in RadioPupActivity's feedback path, when mLogFile is non-null the code puts Uri.fromFile(mLogFile) into the EXTRA_STREAM list and starts a chooser. Once file-URI exposure is enforced, handing that file:// URI to another app fails. I'll get the URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app can open the file. When there is no log file, the existing code leaves EXTRA_STREAM out entirely, and that stays as it is.

The same pattern lives in BaseFragmentTabActivity and BaseTabActivity, so all three need the same edit. The manifest probably needs a provider declared under that authority, with a paths resource that covers wherever mLogFile is written. That still needs a look.

A test should turn on death-on-file-URI-exposure and trigger feedback from several screens. It should assert the attached URI's scheme is "content" and that a query through the content resolver reports a size above zero. FileProvider keeps a static cache, so it likely needs clearing between tests.